Across the discovery screens, calls to HLog.showToast pass a bare 1 as the duration argument. Examples are the "login invalid" message in MydiscoveryDynamicsFragment and the copy-success and report messages in the activities. A reader cannot tell what that 1 means without looking up the Android constants. The calls should state the intended long display duration by its standard framework name. What users see must not change: the same messages, shown for the same long duration. The goal is readable code and fewer chances of passing the wrong value later.

In this fragment, every path where the user session is missing or invalid falls to an else branch that calls HLog.showToast(getActivity(), R.string.login_invalid, 1). The same literal 1 shows up in the other discovery screens: DiscoveryPublishActivity, DiscoveryFansListActivity, DiscoveryConcernActivity, DiscoveryPersonalActivity and DiscoveryDynamicInfoActivity. The third argument is a toast duration. On Android, Toast.LENGTH_LONG is 1, so the literal is a magic number standing for that constant.

The fix is to pass Toast.LENGTH_LONG directly and import android.widget.Toast in each file. The value stays 1, so behaviour does not change. I'm naming the framework constant rather than adding a local constant or a showLongToast helper on HLog. The framework name is what readers already know, and it needs no change to HLog's signature. I still need to check how HLog.showToast uses that parameter, probably by passing it straight to Toast.makeText. If it interpreted the int in some other way, LENGTH_LONG would be misleading. Other callers of showToast outside these screens may also pass 0 or 1. A project-wide search for showToast with a numeric literal would catch them, since more files are part of this sweep.

In this fragment there are six call sites, all in else branches after the session check. They should all become Toast.LENGTH_LONG. None should become LENGTH_SHORT, which would shorten the message. Because the compiled value is the same, a test only needs to pin down that the login-invalid path still shows R.string.login_invalid with a long duration. A Robolectric check of the latest toast's duration after triggering an action with no session would do it.